On the "more integral" screen, pull-to-refresh hides its spinner as soon as the gesture starts, before the server has replied. The user sees an empty or stale list with no sign that loading is still going on. The spinner should stay visible until the request finishes, whether it succeeds or fails.

Right now the onRefresh handler calls requestByPost() and then calls swipeLayout.setRefreshing(false) straight away, in both branches. When data is non-empty, it also clears the list and notifies the adapter. requestByPost is asynchronous, so the spinner disappears while the request is still in flight. The list can then sit empty until onSuccess builds a new adapter, and nothing on screen says a load is running.

The fix is to stop the spinner where the request actually ends. I'll call swipeLayout.setRefreshing(false) at the top of onSuccess and in onFailure, and drop the two immediate calls in onRefresh. Putting it first in onSuccess means the spinner stops even when the response reports failure or parsing misbehaves later on. The failure path still shows its toast after the spinner stops. requestByPost probably also runs on the first load, when no refresh is active; setting refreshing to false then is harmless. A test should check that the spinner stays on after a refresh starts, and turns off after both a success response and a failure callback.